The XML node class exposes helpers with unclear names such as getChild3, findChild2 and getParent2, plus a misspelled local variable and a parameter misleadingly called schemaKey. Callers like the template renderer and macro expander are hard to read as a result, and some call sites carry redundant casts around IoUtils.cast. The helpers should have descriptive names, and the callers should read cleanly with no change in behaviour.

In the template renderer, children are walked with node.getChild3(i), and the Yes/No branches of the equality and containment checks are picked with node.findChild2. The list selection is also cast explicitly to ArrayList<LedData> around IoUtils.cast. The numeric suffixes tell a reader nothing. getChild3 returns an XmlNode by position, while the overridden getChild(int) wraps it in a Selection. findChild2 returns a child XmlNode by name. I'm renaming them to getChildAt and findChildElement, and getParent2 to getParentNode. I'm keeping the Node interface methods as they are so the interface contract stays intact. The explicit casts go because IoUtils.cast can probably infer its target type. That needs confirming, since the string-map nodes depend on the same assumption.

This is a pure rename, so every caller has to move in step. That covers the renderer and the macro expander, and probably other users of these methods, which I should search for. Behaviour must not change. A missing Yes or No child still makes renderNode fail on null, and negative indices in getChild(int index) still count from the end. Existing rendering and macro-expansion tests should pass unchanged. Worth pinning down are that the equals and contains conditions still pick the correct branch, and that text between children is still copied verbatim.